Every model constructor and reader that goes through DataUtil.get or DataUtil.getQuietly has to cast the result by hand, for example (Integer) for legIntStatus or (JsonArray) before extractIds. The cast is repeated at each call and the compiler never checks it. A wrong cast compiles fine and only fails at runtime, far from the reader that caused it. Vendor, Cookie, ConsentItem, ConsentGroup and ConsentPageConfig should read these values already typed as what their reader returns, with no casts, and a mismatch should be a compile error. Behaviour should otherwise stay the same.

The Vendor constructor pulls each field through DataUtil.get or DataUtil.getQuietly, keyed by a name such as "purposes" or "stdRetention". The supplier is a lambda that calls a private reader like readPurposes(json). The result comes back untyped, so every line casts it: (Integer) for legIntStatus and cookieMaxAgeSeconds, (String) for privacy and deviceStorageDisclosureUrl, (JsonObject) for the two retention maps, and (JsonArray) before the result goes into extractIds. ConsentPageConfig has a comment saying exactly this, that DataUtil.get returns an untyped value and the cast assumes a String. The reader already knows its own return type; it is lost only because the helper returns Object.

I want DataUtil.get and getQuietly to carry the supplier's type through, so the value is typed as the supplier returns it. Then each Vendor assignment takes its type from readLegIntStatus, readPrivacy and the rest. The nested calls into extractIds take JsonArray from readDataDeclaration, readPurposes and the other readers. Another option is typed helpers per kind, such as a string getter and an int getter. The call sites here already pass a typed supplier, though, so inferring from it covers Integer, String, JsonObject and JsonArray in one signature. Any reader that really returns Object, or the wrong type, now stops the build, which is the point.

Nulls should behave as before: a null cast to Integer or String was already null, and an inferred type passes null the same way. getQuietly probably still returns null on failure instead of logging loudly, and that does not change. Whether legIntStatus and the other Integer values land in boxed or primitive fields still needs a look. Unboxing a null would fail the same way it did with the cast, so nothing new there. Inside the helper the conversion from whatever it holds by key becomes an unchecked cast. If the helper ever returns a stored value rather than the supplier's result, a bad value would still fail at the assignment. The call sites no longer spell that cast out, so I should confirm how the key is used.

Every caller that casts has to drop the cast: Vendor, the ConsentItem base constructor for name and consentStatus, Cookie, ConsentGroup including the iabIllustrations JsonArray read, and the many readers in ConsentPageConfig. The (String) casts around CollectionsKt.firstOrNull in the wind and UV insight code are redundant in the same way and can go too. Tests should build a Vendor from JSON and check that each typed field, the extracted id lists and the retention objects come out as before. They should also check that optional fields read through getQuietly, such as legIntClaim and stdRetention, stay null when the JSON lacks them.